The "my messages" screen is still wired to the old session class, the old protocol enums and page-context type, and a DAO accessor dedicated to mini-feeds. The rest of the app is moving to the Thrift-generated protocol types and to a session backed by the account manager, so this screen no longer fits with its neighbours and will break as the old pieces go away. It should compile against the new types and keep working as before: clearing messages for the current user, and paging the cached message list newest first.

Today MineMessageActivity takes the current user from the account-package AppSession. It keeps its paging cursor as a protocol PageContext, and its right-button handler sends MessageAction.CleanMessages through RequestManager.requestMessageAction. The four cache callbacks from PagedListHelper each get their DAO through DatabaseHelper.getMiniFeedDao(). Those are getCacheCount, loadCache, replaceCache and appendCache. Sibling screens such as GrowRecordActivity and NoticeActivity are being moved to the Thrift types (Feed, CommonPageContext, UserRole) and to a session object that reads everything from AccountManager. This screen has to follow, or it ends up depending on classes that are being retired.

For the session, I'll switch the import to the new AppSession, which lives in the image package. It still exposes getInstance().getUserId(), and that now returns AccountManager's current user id as a primitive long. The existing Long.valueOf(...) call still compiles against that, so the call site can stay as it is. The action enum becomes FeedAction from the Thrift cloudcampus package, keeping the CleanMessages constant. The page context becomes the Thrift CommonPageContext. I still need to check two things: that requestMessageAction in RequestManager now takes a FeedAction, and that whatever paging callback assigns pageContext hands back a CommonPageContext. Otherwise the field type won't line up.

For the DAO, I could keep asking for a dedicated getter like getMiniFeedDao. GrowRecordActivity still does that with getGrowRecordDao, and that path is an option. Even so, I'd rather use the generic getDao(MiniFeedBean.class). DatabaseHelper is probably an ORMLite open helper, so getDao(Class) is already there, is cached by ORMLite, and returns the same typed Dao<MiniFeedBean, Long>. Using it means DatabaseHelper needn't keep a one-off accessor for this bean. I'll confirm the generic signature gives the right type parameters without a cast, and that MiniFeedBean is still registered as a table in the helper.

The cache behaviour itself should not change. getCacheCount returns dao.countOf() cast to int and still falls back to 0 on SQLException. loadCache still orders by "time" descending, with offset and limit. replaceCache still queries all rows, deletes them, and then writes the new page. appendCache still calls createOrUpdate per record. It fetches the DAO inside the loop, which is wasteful but harmless, and I'll leave it alone so that this stays a pure type migration.

Beyond this file, I need the Thrift FeedAction to define CleanMessages. The adapter, CleanMessagesCallback and any helpers that touch pageContext or the session have to import the same new types. If getMiniFeedDao ends up with no callers, it can be dropped from DatabaseHelper, but only after searching for other callers. Mixing the old and new AppSession in one screen would probably still compile. It would risk drift, though, so the rest of this package should move together.

A test should pin down four things. First, clearing messages issues requestMessageAction with FeedAction.CleanMessages and the AccountManager current user id. Second, getCacheCount matches the number of stored MiniFeedBean rows. Third, loadCache returns pages newest-first and respects offset and limit across page boundaries. Fourth, replaceCache leaves exactly the new page in the table while appendCache updates existing ids instead of duplicating them. An empty cache should report 0 and load an empty page.